Null-parameter checks in this launcher, and across the app and FFI bindings, go through an unclear helper, `z6.k_2.e`, that takes the name first and the value second. Readers can't tell what it does. These checks should use the standard Kotlin runtime null-check, so the intent is obvious.

In `NonEmptyListLauncher`, both switch branches call `z6.k_2.e("it", items)` on the incoming collection. Then, only if the list is non-empty, they launch an `androidx.lifecycle.e0_2` task on the scope. The helper's name says nothing about its purpose. Its argument order, name then value, is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. I'm swapping each call for `Intrinsics.checkNotNullParameter(items, "it")` and adding the `kotlin.jvm.internal.Intrinsics` import. I have to flip the arguments so the value comes first and the name second. Everything else in the branches stays as it is: the emptiness check, the task construction with 25, and the `j7.v_2.r(scope, null, task, 3)` call.

I'm making the same swap in the other files that use `k_2.e`, and in the `DoneState` and `FailedState` equals methods I'm replacing `k_2.a` with `Intrinsics.areEqual`. I still need to check that `k_2.e` really is a plain null check that throws on null, with no extra side effects. A test should pin down that a null list is rejected with "it" named, an empty list launches nothing, and a non-empty list launches one task.